The overlay step for photos still refers to the old overlay enum and to the old drawing helper class. Both are being folded into the shared camera screens facade and the renamed overlay style type, so this code no longer lines up with the rest of the app. I want the photo overlay coroutine to use the consolidated names while behaving exactly as before. Photos must still get their overlay, be refused while the artwork is loading, and be size-checked as they are now.

Today OverlayImageCoroutine holds the photo bytes and an OverlayType. In invokeSuspend it accepts only inputs whose length is at least 0 and below 0x1000001, so at most 16,777,216 bytes. For any overlay other than NONE it requires DrawHelper.cache to be loaded, and otherwise throws an IllegalStateException with the message "Die Fotovorlagen werden noch geladen.". It then draws through DrawHelper.drawOverlay on a canvas and compresses the result to JPEG at quality 91. The overlay type is now called OverlayStyle, and the cache and drawOverlay live on CameraScreens, the composable facade that callers also know as DrawHelper. OverlayDrawer and ImageCompressor are moving to these names too, so leaving this class on the old ones would split the code base.

I am keeping this a pure rename. The field, the constructor parameter and the local variable switch to OverlayStyle. The NONE comparison uses OverlayStyle.NONE. Both the cache check and the drawing call go to CameraScreens. I am also giving Function2 explicit Object type arguments so the raw type goes away. This changes nothing at runtime. I considered adding a forwarding alias instead of changing every call site, but that would leave two names for the same state. The cache check in particular has to read the same map that OverlayDrawer reads, or the preview and the saved photo could disagree.

A test should pin down the unchanged behaviour. NONE returns the input bytes unchanged. A non-NONE style with a null CameraScreens.cache throws that exact message and does not return a photo without its overlay. An input one byte over the limit fails with the size error. Other callers that construct this coroutine with an OverlayType still need a look.